When an image upload started from the background job queue fails, the failure is silently dropped. The job counts as done, is never retried, and the image stays unsent. The failure should reach the queue so that the job runs again, up to its retry limit, until the server accepts the upload. This matters because scanned images should not be lost on a flaky network. The job's main-thread handler should also be tied to the main looper rather than to whatever thread happens to build the job.

Today onRun in UpLoadFileJob calls medicalUpload with isFinished "0", and the comment says the job thread has no Looper, so the request is sent synchronously. The onFailure callback is empty, though, so nothing about the outcome reaches onRun, and onRun always returns normally. Even if it threw, shouldReRunOnThrowable returns false, so there would be no retry. In effect a failed upload counts as a finished job.

Because the request is synchronous on the job thread, I can let the callback record the result in a field and check it after medicalUpload returns. I add a transient boolean uploadFailed, reset it at the start of onRun, set it in onFailure, and throw an IOException naming filePath if it is set. Throwing is the route the job queue already understands, so I switch shouldReRunOnThrowable to return true and let the job's retry limit bound the attempts. A queue-level error channel isn't needed. The field is transient because the job is serialized, and a stale flag must not survive a restart. Resetting it on each run matters because the same instance runs again.

The m_handler field is built with new Handler(), which binds to the looper of the constructing thread and breaks on one that has none. Binding it to Looper.getMainLooper() makes it independent of where the job is created. One edge case still needs a look: if the client ever delivers callbacks asynchronously, the flag is read too early. A test should fail the server once and then assert that the image arrives after a retry.